The placement state kept between measuring and placing children has misleading names: `widthB` holds the lookahead height and `heightA` holds the main-pass width. Readers can't tell which pass a value belongs to. I want names that make each pass's data obvious, with no change in behaviour.

In `MeasurePolicyImpl`, the main pass stores its placeables in `placeablesB`, its width in `heightA` and its height in `heightB`. The lookahead pass stores `placeablesA`, `widthA` and `widthB`. `ChildPlacer.invoke` reads these back by `kind`. For kind 0 it uses `placeablesA`, `widthA` and `widthB`; otherwise it uses `placeablesB`, `heightA` and `heightB`. The pairing is consistent, provided kind 0 is the lookahead placer, which the matching fields suggest. So nothing is broken today, but the A/B and width/height letters do not mean what they say. It would be easy to "fix" `heightA = width` and introduce a real bug.

I am renaming the six fields by pass: `lookaheadWidth`/`lookaheadHeight`/`lookaheadPlaceables` and `mainWidth`/`mainHeight`/`mainPlaceables`. The writes in `MeasurePolicyImpl` and the reads in `ChildPlacer` must change together so each read still matches the same write. Renaming beats shuffling assignments because the current data flow is correct. I still need to confirm how `placer` and `lookaheadPlacer` are built and which `kind` each gets. A test should measure a layout whose lookahead and main sizes differ and check that each placer uses its own pass's width, height and placeables.